When a claim build has a negative resource-point cost and the player belongs to no kingdom, charging the build crashes instead of finishing. That case should go through, with no resource points charged and money still withdrawn as usual.

Right now `chargeClaimBuild` subtracts `rPoints` from `kingdom!!.resourcePoints` whenever `rPoints` is non-zero. Its own comment admits the weakness. The earlier balance check returns early only when a positive cost meets a player without a kingdom. So a negative cost with a null kingdom reaches the `!!` and throws. A negative cost means the build refunds points, and a kingdomless player has nowhere to receive them. Skipping the resource-point step is the sensible result.

I'll guard on `kingdom != null` next to the `rPoints != 0L` condition and let smart-casting remove the assertion. I'll also rewrite the comment to say that no points are charged in that case. I'm not tightening the earlier check to reject negative costs, because that would block builds that ought to succeed. The money withdrawal stays as it is. A test should pin down that a negative `rPoints` with a null kingdom does not throw and still withdraws money when the bank service is available. It should also confirm that a positive cost with a kingdom still subtracts from the kingdom's points.